The turn-by-turn navigation fragment hands lifecycle-aware components such as the voice guidance (TTS) manager a lifecycle that probably does not follow the fragment's real state. Those components should start, pause and release with the fragment as it actually moves through its lifecycle.

TurnByTurnFragment keeps its own LifecycleRegistry field, built with `this` as owner, and overrides getLifecycle() to return it. The comment says this registry is what ttsManager receives in onCreateView. Fragment already implements LifecycleOwner and drives its own registry through create, start, resume, pause, stop and destroy. A separately created registry only moves if the fragment pushes events into it by hand, which is easy to miss. Overriding getLifecycle() also hides the real lifecycle from anything else that asks the fragment for it, such as LiveData observers or other library code.

My fix is to delete the field and the override so getLifecycle() falls back to Fragment's own registry. Trying to forward every event into the custom registry by hand would be more fragile, so I am not doing that. The LifecycleOwner import stays. The LifecycleRegistry import can go once nothing else in the file uses it. I still need to search the file for any remaining handleLifecycleEvent or other lifecycleRegistry calls and remove them. I should also check that ttsManager keeps getting `this`, or decide whether getViewLifecycleOwner() fits better, since the manager is created in onCreateView. A test should check that the TTS manager's observer sees the fragment's state changes, including destroy, so it shuts down when the fragment goes away.